The session's handle for escort commands is currently named `serverTimeModule`. That name says nothing about escorts, so every escort call site reads as if it were fetching server time. The field should carry a name that matches its type and purpose, so escort-related code is easy to follow and search.

Every place that wants escort operations reaches for `game.session.serverTimeModule`. It assigns the result to an `EscortCommands` local: in the escort screen setup, the village menu, the escort scene, the cooldown-clearing listener and the village callback. The field's type is right, but its name is unclear and misleads readers. I'm renaming the field on the session to `escortCommands` and updating every reader in the same change, so nothing still references the old name.

Many of these locals are never used, because the calls go through static methods like `EscortCommands.sendGetMyEscort` and `sendRefreshNpc`. Deleting those locals would be a separate cleanup, so I'm keeping this change a pure rename with no behavioural effect. The session declaration and any further users in other files still need a look. A successful build is the main check. No runtime behaviour should change, including the 6603 request flow.